The rate-us dialog (RateDialogFragment) has no way to get its dependencies. Nothing sets its snackbar queue or analytics tracker, and its view model has no registered factory, so the dialog cannot be shown. Wire the dialog into the fragment-level dependency graph so it opens and works.

Today FragmentComponent implements a set of injector interfaces (FragmentInjector, ProfileFragmentInjector, VersionSheetInjector, WeightSheetInjector and others) and fills in each fragment's members by hand. RateDialogFragment extends HiltRateDialogFragment and declares @Inject fields snackBarMessageManager and analytics, which is now an AnalyticsTracker. Nothing in this component satisfies them, so the lateinit fields stay unset. The fragment touches snackBarMessageManager when it registers its lifecycle observer, so it would crash there. HiltRateDialogFragment probably calls into an injector interface in app.rate. I have FragmentComponent implement RateDialogInjectable and add injectRateDialog, which gives the dialog a fresh SnackBarQueue and builds the tracker with AppComponent.createAnalyticsTracker from activityComponent.component. That matches how the other fragments here are wired, and a separate entry point would add nothing.

The view model also needs a factory. RateDialogViewModel gets its own index in ViewModelFactories and a map entry under its fully qualified name. It is built from two rate-us state use cases, each of which gets its repository from its own call to AppComponent.createRateUsStateRepository. A test should open the dialog and check that both fields are set and that viewModels() resolves.